Loading the bundled category list and config model from app assets leaves the asset streams open after their contents are read. Each load leaks a file handle, and these methods probably run repeatedly. Both JSON loads should release their streams once the text has been read.

Right now ConfigurationUtils opens "categoryList.json" and "configModel.json" through context.assets.open, wraps each stream in an InputStreamReader, calls readText(), and hands the string to Gson. Nothing closes the reader or the underlying InputStream, so every call leaks an asset handle. The config path catches IOException and falls back to ConfigModel(), but that doesn't help either, because a stream opened before a failure is never closed. I'll wrap the read in reader.use { it.readText() }. Closing the reader also closes the wrapped asset stream, and use closes it even when readText throws.

I considered a try/finally, or moving the Gson parse inside use, but the text is fully read before parsing starts, so scoping use to the read is the smallest fix. Gson's behaviour doesn't change. Other files that read assets the same way probably need the same treatment. A test should check that the parsed models still come out identical.